Raising recording gain makes loud passages wrap around into harsh noise rather than clipping cleanly, because amplified samples overflow their 8- or 16-bit range. Also, a recording that stops because of an error is still reported as saved successfully. Both should behave correctly.

In the gain routine, each sample is multiplied by (gain + 100) / 100 and then narrowed back to a byte, or written out as two bytes for 16-bit audio. The comment itself admits the result is not limited. So a loud sample at gain 50 can go past the type's range, and the narrowing keeps only the low bits. A large positive value becomes a large negative one, which is audible as a loud crack. The fix is to clamp the scaled value right after computing it. For one-byte samples I clamp to Byte.MIN_VALUE..Byte.MAX_VALUE, and for two-byte samples to Short.MIN_VALUE..Short.MAX_VALUE. The existing narrowing then works on in-range values. Hard clipping is simpler and more predictable here than soft limiting, and I fix the comment to say the result is limited.

Separately, the error path sets errorOccurred and then sets savedComplete to true before stopInternal. That tells later code the file was saved cleanly. It should be false.

Tests should check three things. Full-scale samples at high gain must saturate at the extremes rather than flip sign. Gain 0 must leave samples unchanged. After an error, savedComplete must be false.